The LENGTH rewriter is hard to read. Its parameter and locals carry names like paramSqlColumn, localSqlCollection1, localSqlCollection2 and localSqlFormulaColumn, which tell a reader nothing about what each value is for. I want names that explain the role of each value, so the LENGTH-to-CHAR_LENGTH(RTRIM(...)) rewrite is clear at a glance. Behaviour must stay exactly the same.

Today rewrite casts its column argument to SqlFormulaColumn and reads its parameter collection. If there is exactly one parameter, it wraps that same collection in an RTRIM formula, puts the RTRIM call into a new one-element collection, and passes that collection to replaceFunction as "CHAR_LENGTH". For any other arity it returns the column unchanged. matches checks isFunctionCall("LENGTH", ...). The logic is fine; the problem is the generic names. I am choosing column, parameters, rtrimCall and charLengthParameters because they match the existing comments. I am not restructuring anything, because a rename-only edit keeps the risk near zero and keeps review easy. One oddity stays as it is: RTRIM still receives the original parameter collection object, not a copy. The existing comment already calls that out, so I leave it alone.

Nothing outside this class should need to change, since only local and parameter names move and the overridden signatures keep their types. The neighbouring CatalogQualifierNormalizer gets the same kind of rename in this pass. Tests should pin down that a one-argument LENGTH still becomes CHAR_LENGTH(RTRIM(x)), that calls with other arities come back as the same object, and that matches still accepts only LENGTH.